The import block in this request-factory file is out of order: the kotlin.jvm.functions.Function0 import sits after the org.jellyfin imports. Imports should follow the project's alphabetical ordering so style checks pass and future diffs stay clean. Behaviour must not change.

Right now the file imports a run of org.jellyfin.sdk.model.api.request classes (GetChannelItemsRequest, GetChannelsRequest, GetEpisodesRequest, the genre image and genres requests, GetHlsAudioSegmentDeprecatedRequest and others) and then tacks kotlin.jvm.functions.Function0 on at the end. Lexically "kotlin" sorts before "org", so the block breaks plain alphabetical ordering. A formatter or lint rule that enforces import order would probably flag it. The fix is to move Function0 to the top of the block, directly after the package line. Nothing is added or dropped, and every import stays used exactly as before.

I am not regrouping or splitting the imports into sections, because the rest of the block already sits as one sorted run. The Javadoc on Kind, which covers kinds 0 to 28, does not change, and neither does any code. No test needs adding. Compiling the file and passing the existing import-order check is enough. The other files in this change probably need the same check.